The lock-screen use-case factories, and some others, still ask the DI graph for the old numbered logger type `Logger4`. The use cases they build now expect the shared `Logger` type. The factories should ask for the same logging dependency their use cases take, so the graph resolves and the code compiles again. This factory builds `LockScreenSyncUseCase` and has to be updated alongside its sibling factories, so that no part of the lock-screen wiring depends on the outdated logger type.

`LockScreenViewModelFactory` holds one provider per dependency of `LockScreenSyncUseCase`: the auth store, the refresh-token fetcher, the config saver, the clear-data use case, the config fetch use case, and a logger. At the moment the logger is typed as `Provider<Logger4>` in the field, in the constructor and in `create`, and `newInstance` takes a plain `Logger4`. The use case is moving to the common `Logger` type. Once it does, `newInstance` hands a `Logger4` to a constructor that no longer accepts one, and anything binding `Logger` finds no matching provider.

The fix is narrow. I only swap `Logger4` for `Logger` wherever the logger appears in this class. Parameter order, names and the other five providers stay as they are. The comment on the sibling factory says argument order must match the use case constructor, so I leave the order alone. I don't add an adapter that wraps `Logger4` into `Logger`, because that would keep the old type alive and split the graph between two loggers. The sibling factories get the same substitution: `LockScreenConfigFactory`, `LockScreenConfigFactory2`, `LockScreenViewModelFactory2`, and `TrackingServiceFactory`. In `TrackingServiceFactory`, `AnalyticsTracker` also becomes `Analytics`.

Other places still need a check. Wherever `Logger4` was bound, a `Logger` binding must now exist. The use case constructors themselves must take `Logger`. The imports in this file probably need updating as well. To confirm the change, I build the project so the graph resolves. A test should show that `create(...).get()` returns a `LockScreenSyncUseCase` wired with the supplied `Logger` instance, in the expected position.